The image downloader reports success when the server returns an error status, so callers think the image was saved when no file was written. Progress reporting also misbehaves when the response length is unknown or zero. HTTP failures should surface as errors, and downloads without a known length should still complete cleanly.

Right now, when `resp.isSuccessful()` is false, the method calls `subscriber.onCompleted()` and returns. A failed download therefore looks just like a successful one, and the response body is never closed. I want to close the body and call `onError` with an `IOException` that carries `resp.code()`. That keeps the error type in line with what the catch block already sends. In the read loop, progress is computed as `total * 100 / fileLength`. `fileLength` probably comes from the body's content length, which can be unknown or zero. Zero would throw an `ArithmeticException`, which the `IOException` catch does not handle, and a negative value would give negative percentages. So I will only emit percentages when `fileLength > 0`. The initial `onNext(0)` still goes out, and bytes are still written.

There is one more ordering problem. After the catch calls `onError`, control probably reaches an `onCompleted` later in the method, so a failing download would signal both events. Returning from the catch stops that, and `finally` still closes the streams. Tests should cover three cases: a non-2xx response gives exactly one error and writes no file; a body with unknown length downloads fully without crashing; and an I/O failure gives an error with no completion after it.